PlannerThreadPool calls into ThreadPoolManager through the full package path org.galderen.lcmultithreaded.core every time it bumps the noise counters. This makes the counter methods noisy and inconsistent with the rest of the code. I'd like the short class name used instead, with behaviour unchanged.

Both incrementTaskSubmitted and incrementTaskCompleted do two things. They bump the local atomic counter, tasksSubmitted or tasksCompleted. They then forward to the central counter through org.galderen.lcmultithreaded.core.ThreadPoolManager.incrementNoiseSubmitted or incrementNoiseCompleted. The fully qualified name adds nothing, since there is only one ThreadPoolManager being referred to. I will switch both calls to the plain ThreadPoolManager name. The local increment stays first and the central forward stays second, so the order is unchanged.

For the short name to resolve, I still need to check how ThreadPoolManager is made visible in this file. If PlannerThreadPool sits in a different package, it needs an import of org.galderen.lcmultithreaded.core.ThreadPoolManager. If it already lives in that package, nothing more is needed. I also need to confirm that no other class named ThreadPoolManager is imported here, or the name would bind to the wrong type. Behaviour should be identical. A test should confirm that each PlannerThreadPool increment still moves both its own counter and the matching central noise counter by exactly one.